Tapping a push notification does nothing. The notification appears, but the book, chapter or content it announces never opens. It should open the right screen with the details the push carried, such as content type and fee chapter id. A push that leads nowhere is useless to readers. Some fields on the push service also need to be reachable under the names the rest of the push code uses, so that the project builds and the reader thread can parse incoming messages.

When a push arrives, the service builds notifyIntent and puts extras on it, including "contenttype" and "feeChapterid". It then calls PendingIntent.getActivity with notifyId and FLAG_UPDATE_CURRENT, but drops the result. So notificationManager.notify posts a notification that has no contentIntent, and a tap is ignored. The fix is to assign that PendingIntent to notification.contentIntent before notify. I could move to a notification builder and setContentIntent. But this code already works on a raw Notification with remoteViews, and setting the field is the smallest change that keeps everything else as it is. Because notifyId is the request code and FLAG_UPDATE_CURRENT is set, pushes with different ids keep separate intents. A repeat of the same id replaces the extras, which is the behaviour I want.

The other part is field naming. listenerThread is a PushReaderThread built from PushService.this, so it probably reads the service's fields directly. The names it expects are reader, parts and preferences, plus a static message. The current names are pushReader, extraKeys, pushPrefs and the package-private unusedText. I'm renaming those fields and making message public static, and I'm updating the assignment in onCreate to use reader. Every other reference to the old names, inside this class and elsewhere, still needs a look so nothing is left pointing at a missing field.

A test should post a push and check that the resulting notification has a non-null contentIntent. It should also check that the intent's extras match the pushed content. Tapping the notification should launch the target activity with those extras. The reader thread should still read lines from the socket through the renamed reader.